The signer settings dialog handlers, like several other callback classes in the app, implement homegrown functional interfaces and return a homegrown unit singleton. Kotlin code that expects ordinary Kotlin function types, and compares results against the standard unit value, cannot accept or interoperate with them. These handlers should be usable anywhere a standard one-argument Kotlin function is expected, and they should return the standard unit value.

Right now SkinSettingsDialogs implements app.function.Callback, and invoke(Object) returns UnitResult.INSTANCE for its void-like modes. The mode is an int, and the handler is dispatched on it: mode 0 casts the argument to AlertBuilder, modes 4 to 7 are dialog-button handlers, and higher modes configure a DialogState. Any Kotlin caller that wants a (T) -> Unit has to wrap the handler, and any check against kotlin.Unit fails because it gets UnitResult instead. The fix is to implement kotlin.jvm.functions.Function1 and take unit from kotlin.Unit.INSTANCE. invoke already has the raw Object-to-Object signature that Function1 requires, so the switch body can stay as it is. I could write an adapter from Callback to Function1 instead, but that leaves two parallel abstractions and a wrapper allocated at every call site.

This has to be done consistently. TextInputConfirm, the server close and failure handlers, and ActionDispatcher move to Function1 or Function3. NostrSignerActions, DefaultValueProvider and DispatchSupplier move to Function0. Wherever these objects are cast or passed as Callback, the cast has to change too, and I still need to look for any remaining references to UnitResult. A test should check that each void-like mode returns exactly kotlin.Unit.INSTANCE, and that an instance can be assigned to a Function1 without wrapping.